MainActivity's fields have unclear or misspelled names: texViwe, MAC_address, tp1, otp1 and MCA_Address. That makes the phone and OTP login flow hard to follow. They should be renamed so each name says what it holds, while app behaviour stays the same. The tests and the launch helper that read the received phone number need to keep working.

MainActivity holds the typed phone number in a public String tp1, the OTP in a public int otp1, and the Android ID in MCA_Address. That name misspells "MAC" and sits beside an unrelated TextView called MAC_address. The phone EditText is texViwe. I'm renaming them to texTP, txt_mac_obj, received_tp, received_otp and device_mac. The logic stays as it is: the lookup URL, the comparison against database_mac and the extras passed to dashboard all use the same values under the new names.

Because tp1 is public, test code reads it directly. JobsTest polls activity.tp1 != null after each Send code tap: in its helper, in the OTP visibility test and after sending.runAll(). The Launch helper does the same when the OTP box is visible. I'm not keeping a deprecated alias. Each of those waits has to switch to received_tp so it still blocks until the activity has taken the number. I also need to look for any other reader of tp1 or otp1 before I'm done. The existing assertions on the OTP request URL and on field visibility do not pin down the lookup URL or the extras passed to dashboard, which also use renamed fields.